When a request in a fragment fails with 401, the session is renewed, but the fragment never loads its data again afterwards, so the screen stays empty or stale until the user leaves and comes back. The error handler also reports problems through each fragment's hosting activity. That couples reporting to an attached activity of the right type. The wanted behaviour: after a session renewal the fragment reloads its content, and fragments with nothing to reload need no extra code for it. Error messages for 400, 403, 500, unparceable responses and other failures still reach the user.

ErrorHandlerLambda works in two modes. With kind 0 it is the callback that the deferred action runs after a 401, and today that callback calls fragment.onSuccess(). Any other kind handles a throwable. It hides the activity's loading indicator, returns if the throwable is null, and otherwise maps the error to a message. HTTP 400, 403 and 500 get their string resources, 406 shows a toast and may log out, and other HTTP codes are ignored. UnparceableException gets its own string. Anything else shows the raw message in debug builds, or nothing if that message is null, and the generic "something went wrong" string in release builds. Each of those messages goes through a cast of fragment.activity to BaseActivity and a call to showError.

The reload logic that matters after a renewed session lives in the fragment's load hook. AiAvatarState, for example, allows three loads before giving up. The 401 path does not end up there; it calls onSuccess instead. I'm turning BaseFragment's abstract observeData into retryLoad, an open method with an empty body. AiAvatarState overrides it, and kind 0 calls fragment.retryLoad(). A concrete empty default fits better than keeping the method abstract, because most fragments have nothing to reload and would otherwise each need an empty override. Every other subclass that overrides observeData still needs a look, so that it is renamed and not left as a dead method.

For reporting, I'm routing each message through the static BaseActivity.logError in place of the per-call cast and showError. This drops the repeated casts, and the message no longer depends on the fragment's activity. Hiding the spinner still goes through the activity, which is now called with dismissDialog in place of hideLoading. That probably follows a rename in BaseActivity that I need to confirm. The order stays as it is: the dialog is dismissed before the null check, so a null throwable still clears the spinner and reports nothing.

A test should check three paths. A 401 posts a DeferredAction whose kind-0 handler ends in retryLoad on that same fragment. 400, 403, 500 and UnparceableException each log their matching string. A debug throwable with a null message logs nothing, while a release build logs the generic string. It should also confirm that the base fragment's empty retryLoad is harmless when called.